The bookmark factory's method names are confusing and inconsistent. Callers variously use createBookmark, parseBookmark and fromJson for closely related work, which makes the cloud bookmark API harder to read and use correctly. We want clear, consistent names for creating a cut-out bookmark and for building one from a JSON string, and every call site updated to use them.

In the background task of BookmarkController, doInBackground asks the factory from BookmarkCloudManager.getFactory() to build a CloudBookmark from the thumbnail, the activity's issue id, group id, PDF release date and the page index. It then serializes that bookmark with toJSON, parses the string back into savedBookmark, and writes the content to savedBookmark's cloud file path before calling addBookmark. The factory methods behind this are named createBookmark and parseBookmark, while HtmlReaderActivity calls the same kind of parsing as fromJson. These names are the inconsistency I am fixing. I will call the creation method createCutOut, because this flow saves a page thumbnail, and the string-parsing method fromJsonString.

The behaviour stays the same: the round trip through JSON, the order of saveContent before addBookmark, and the Boolean result. I am only changing names. The factory itself and every other caller, HtmlReaderActivity among them, need the same renames, and I still need to search for any remaining old names. A test should check that a cut-out created this way survives the fromJsonString round trip with its issue id, group id, release date and page index unchanged, and that its cloud file path resolves.